In the single floating button's touch handling, the MOVE branch stores pointer displacement since ACTION_DOWN in variables named posX and posY. That reads as an absolute position. The names should say they are offsets, to match the drawer listener's naming, so the drag math is easier to read and maintain.

On ACTION_MOVE, the listener subtracts downX and downY from the raw pointer coordinates. It adds the result to startParamX and startParamY, the window position saved at DOWN. Movement only starts once either component's magnitude exceeds 50 pixels. So the values are deltas, not positions, and calling them posX/posY invites someone to treat them as screen coordinates. DrawerTouchListener already uses dx and dy for the same computation. Using the same names in both listeners makes the two drag paths easy to compare.

This is a pure rename of locals declared at the top of onTouch. It touches the declaration, the two assignments, the threshold check and the two window-param updates. Behaviour does not change: the 50-pixel threshold, the updateViewLayout call and setting moved all stay. Nothing outside the method refers to these locals. The renames in the related listeners and callback are separate naming cleanups. Existing drag tests should pass unchanged.